On the activated account list screen, tapping the add button appends the current user's entry straight into the list the screen is showing. Each tap leaves that extra entry behind, so it piles up. Also, when a refresh returns no accounts, the old rows stay visible behind the empty view. The shown list should stay accurate: no leftover entries, and no stale rows once the result is empty.

The `btnAdd` click handler casts `adapter.data` to `ArrayList<IndustryAccount>` and adds an `IndustryAccount` built from the stored `USER_ID`. It then passes that same list to `AccountListSearchActivity.createIntent`. So the adapter's own backing list changes. Each tap adds one more entry, and the adapter shows rows the server never returned. The cast also assumes the adapter's list really is an `ArrayList`. I'll build a new `ArrayList` from `adapter.data`, add the current user's entry to that copy, and pass the copy to the search screen. This removes the cast and leaves the adapter's list alone. I'm not rebuilding the list in the search screen, because all it needs is the selected accounts plus the current user.

In the `collectLatest` block, a null or empty `datas` shows `emptyView` and `btnAdd` and then returns early, before the page check. It never touches the adapter or `rvList`, so rows from an earlier load stay on screen. I'll call `adapter.replaceData` with an empty list and set `rvList` to GONE before that return. A later non-empty emission probably makes `rvList` visible again in the page-check path, but I still need to confirm that.

A test should check two things. First, repeated taps on `btnAdd` leave the adapter size unchanged while the intent list has exactly one extra entry. Second, an empty emission after a populated load clears the adapter and hides `rvList`.